In the PC skill room, clicking a seat does nothing. The seat grids post their seat clicks, but the config that assembles the skill room never loads the component that answers them. So owners and managers get no seat menu, and the related popups never show. The skill room should load that handler so that seat clicks open the menu and popups for every kind of seat grid.

The enum PcConfigWrapper lists, per room tag group, the components to load as DynamicLoadItem entries. The skill-room list already carries ZensaTraChatComponent, ZensaTraSeatComponent, SkillUserOperaControlComponent, ZensaTraFlowButtonComponent, SkillZeroSeatBackgroundComponent and the shared PcChannelCompatComponent. The PcChannelCompatComponent entry is commented as covering only the anchor and honor broadcasts and the tag selector. Nothing in the list handles the seat clicks the grids post. The skill room's own compat component, ZensaTraCompatComponent, answers those clicks, so it needs to be loaded here.

I'll add one DynamicLoadItem for ZensaTraCompatComponent on its own container id, drbase_container_skill_compat, next to the PC compat entry. Both are viewless handlers, so ordering is loose. I'm keeping a separate container instead of folding the work into PcChannelCompatComponent, so the PC compat stays shared and the skill logic stays in the zensatra package. The new id still needs a look to confirm it exists in the room layout. If it doesn't, the layout has to change as well. A Robolectric test in the style of SeatClickMenuTest should open the PC_SKILL room as the owner, a manager and a plain user, click seats including a locked one, and pin down which menu items and dialogs appear for each.